The Robolectric tests share their helpers across two separate classes. Some calls go through `AppHost` and others through `Steps`. A single test can use both in one line: for example, it launches with one class an intent it fetched from the other. It is never obvious which class holds which helper, and the two vocabularies overlap. I want one place that test authors reach for to start the app, log in, take the next started activity, wait for the looper and read list rows. The post test and its sibling tests should then read uniformly and be easier to extend.

Right now the post test mixes two helper classes. It calls `Steps.nextIntent()` to get the intent the last click started. It hands that intent to `AppHost.launch(...)` to build the activity. It waits with `Steps.waitFor(...)`, reads list contents through `Steps.rows(...)` and `Steps.position(...)`, and logs in with `Steps.logIn(...)`. Text is already read with `AppHost.text(...)`. The read, nearby and community-home tests follow the same split, and the nearby and community-home tests also use `Steps.next()`, `Steps.tap(...)` and `Steps.loggedIn(...)`. The problem is not behaviour. The split between the two classes follows no rule, so every new test means guessing which class a helper lives in.

My plan is to move every remaining helper onto `AppHost`. `Steps` could instead absorb `AppHost`'s launch and text helpers, but I won't do it that way. The tests already reach `AppHost` for the application, launching and reading views, and it is the class that owns the idea of the app host, so the rest belongs there. I also want the names to describe what happens. `nextIntent` becomes `nextStarted`, because it returns the intent the activity under test started. `waitFor` becomes `idleUntil`, because the wait works by idling the main looper until the condition holds. The common pairing of launching whatever was started next becomes a single `launchNext()`. That call replaces both `AppHost.launch(Steps.nextIntent())` and `Steps.next()`, which I take to be the same thing.

`Steps.loggedIn(name)` hides two steps, and I'd rather the tests show them. The replacement is `AppHost.startApp()` followed by `AppHost.logInFromMenu(main, name)`. A reader can then see that the login goes through the right-hand menu. In this file the login instead runs from an intent the tab already started, wrapped in explicit pause and resume calls, so it keeps the `logIn(main, intent, user)` form with the intent now taken from `nextStarted()`.

The ordering details have to survive the move. The post test takes the next intent twice in a row, first for login and then for the release activity, and later once per photo view it clicks. So `nextStarted()` must keep consuming exactly one started intent per call and must not peek. `launchNext()` must consume the same single intent that `nextStarted()` would have. `rows(list, condition)` and `rows(list, count)` must keep their current meaning: they fill the caller's list and keep idling until the condition or the count is met. `position` must still map an adapter item to its index, because the test uses that index for `performItemClick`.

Beyond this file, every other test that still calls `Steps` needs the same renames. That includes the read, nearby and community-home tests, and probably others. Once nothing refers to `Steps`, I can delete it rather than keep it around, so the split cannot come back. Before that I need to check the whole test tree for stray references.

This is a test-only refactor, so the proof is that the existing tests pass unchanged in what they assert. No assertion here changes. The post test should still pick two images, see the location filled in, post, find its row under "my release" and open the detail. It should still get status 200 for both photo URLs and see the nickname "莉莉". If anything changes in how many intents are consumed or how the wait loops, one of those steps would fail, and that is the signal I need.